Tapping a control on a list card while the list is being replaced, for example just after a search or filter refreshes the data, can crash the app or act on the wrong row. This affects the attendance cards and the other lists that use expandable cards. Such a tap should simply do nothing, and the next tap, once the list has settled, should work as usual. Users should be able to tap freely during refreshes without the app failing.

In the attendance adapter, every click listener set up in the holder's init block reads absoluteAdapterPosition and passes it straight to getItem. That covers the arrow that toggles expansion after calling isAnyItemExpanded, and the house-route and employee-route icons and text that forward daID to the listener. When the adapter has been told the data changed and no layout pass has run yet, the holder has no position, and absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Calling getItem(-1) then fails, and isAnyItemExpanded also receives -1.

The fix I want is an early return at the top of each listener when the position is NO_POSITION. I prefer this to re-binding listeners in onBind with a captured item. A captured item could be stale if the tap lands during an update, and this code reads the position at click time in every listener. Checking inside isAnyItemExpanded alone would not be enough, because getItem is called separately. The same pattern appears in the idle-time, dump-yard, household-collection and work-summary adapters, so they need the same guard.

A test should open the attendance list, call notifyDataSetChanged on its adapter, and immediately performClick on the first child's arrow before the list settles. It should then confirm that nothing breaks and that the search still works afterwards. The idle-time list deserves the same check.